In Player2, the static reference to the BattleScreen it acts in is called `world`. That name is misleading. The object is the battle/game screen itself, and `world.stage` is a separate object, which makes it look as if "world" and "stage" are two views of the map. The field should be renamed to something that says it is the game screen, and every use in the class should be updated to match. Movement blocking, talking, chest opening and key handling must keep working exactly as they do now. This is a readability cleanup only.

Player2 holds one private static BattleScreen field, `world`, which the constructor sets from its `battle` argument. Every use of the BattleScreen instance goes through it. `moveBy` takes the tile map from `world.stage` and asks `world.findNpcAt` and `world.findChestAt` for blockers. It reads `world.npcs` and `world.chapter` to choose where to stop. `handleKey` checks `world.eventRunning`, uses `world.findTalkTarget`, `world.talkTarget`, `world.showDialogue` and `world.findChest`/`world.chestIndex`, and drives `world.actors[index]` for direction keys.

The trouble is the name. "World" suggests the map, but the map is actually `stage`, a TileMap hanging off the object. The object itself is the screen controller that owns npcs, actors, dialogue and event state. Reading `world.stage` next to `tileMap.findObjectAt`, a reader naturally wonders which of the two is the real map. I want to call the field `game`, which matches what it is: the running game screen the player belongs to.

I could go further and rename it `battle` to mirror the constructor parameter and the BattleScreen type. But the same object also handles npc talk, chests and overworld walking, so `battle` would mislead in a different way. I could also stop caching the reference statically and pass it in per call. That would change the constructor's contract and every caller, which is far more than a naming cleanup should touch. A plain rename of the private field keeps the change local: nothing outside the class can see it, so no other file needs edits.

The care here is doing the rename completely and touching nothing else. Every `world.` reference in `moveBy`'s four direction branches and in `handleKey` has to become `game.`, as does the assignment in the constructor. Some names must stay as they are:
- the static `BattleScreen.partyOrder` and `BattleScreen.npcData` lookups are class accesses, not field uses, so they are unchanged;
- `GameData.chests` is unchanged, and only its index expression `world.chapter` moves to `game.chapter`;
- the local `tileMap` variable is unchanged.

Java would reject any missed reference at compile time, since the old name would no longer resolve. I still need to check that no local variable or parameter in the class is already called `game`, because that would shadow the field silently instead of failing. The lines I am editing don't show one, but the rest of the class still needs a look. I should also check that the comments mention no "world" that would go stale.

Behaviour must be identical afterwards. The blocker order stays npcs, then chests, then map objects. The stop offsets stay the same: ±16 horizontally, −8/+8 for npcs vertically, and −16/+8 for chests vertically. The key mapping stays −5/5 for talk or open, and 6, 4, 8, 2 (with their negative codes) for directions 3, 2, 1, 0. Idle-only walk start stays as it is.

A test should pin down existing movement and interaction results rather than the name. One check moves a player into an npc and into a chest from each direction and compares the resting x/y. Another presses 5 beside an npc whose flag column is nonzero and confirms the flag is set with no dialogue. A third presses a direction while the actor is walking and confirms nothing restarts. If those pass unchanged, the rename is sound.